The overlay icon ignores the user's overlay settings. Changing the icon size or transparency has no visible effect, because the icon stays at its default size and is fully opaque. The icon should pick up the configured size and transparency when it is created. A larger size should grow the whole icon, including its on-screen window, rather than clipping it. This matters because users expect their overlay preferences to be honoured.

The OverlayIcon contract has setAlpha and setIconSize as defaults that do nothing, and MuseOverlayIcon does not override them. Because of that, nothing the layer passes in changes the view. I will override both in MuseOverlayIcon so that every subclass inherits them. setAlpha posts to the UI thread and sets alpha on getOverlayIcon(). For size I could resize every child view, but the frame is built from a fixed 94 by 20 dp layout with many parts. Scaling the frame with setScaleX and setScaleY, pivoted at the top-left, is simpler. Scaling alone does not change the measured bounds, so the window would clip the result. To avoid that, I add right and bottom margins equal to width and height times (scale − 1), which makes the layout occupy the scaled size. The scale is the ratio of iconSize.getSize() to OverlayIconSize.DEFAULT's size.

A scale below one produces negative margins, and that still needs checking. Both calls touch views, so they must run through UiThreadUtil. MuseOverlayIconLayer then has to call both right after creating the icon, and the interface doc should drop the "do nothing by default" claim for these two. A test should confirm that DEFAULT leaves scale 1 with zero margins, and that a larger size sets a matching pivot, scale and margins.